The home screen background setting is read into variables with misleading names, such as backgroundResId or version, even though the value is a position in the background list. The name should match that meaning so no one treats it as a drawable ID or a version number and indexes wrongly.

In GroupsFragment the value from settings.getHomeScreenBackground() goes into a local called backgroundResId. It is then passed to backgrounds.get(), and only the element it returns is the actual drawable resource ID. The comment just above already says the value is an index and that a value outside the list's range makes get throw IndexOutOfBoundsException. The name says otherwise, and a reader could easily hand it straight to getDrawable.

I am renaming the local to backgroundIndex. The same fix goes into HomeFragment, where the local is also called backgroundResId, and into MissionsFragment. There the local is called version, and the class comment speaks of a "stored version", so I am rewording that comment as well. In MissionsFragment I keep resId for the looked-up value, since that one really is a resource ID. I am not renaming getHomeScreenBackground or its callers beyond these locals. Behaviour does not change, so no new test is needed. Existing background rendering should keep working as before.